The screen tests each carry their own copies of the same small helpers. SignInTest and SignUpTest each define a private way to get an activity's decor view and to read a string resource. The account tests read string resources through `str`, a different name for the same job. The loop that types a row of inputs, taps a button and checks the toast is pasted into several tests. I want one set of these helpers, under one name each, available to every screen test. That way new tests don't copy them again and the copies can't drift apart.

Right now SignInTest and SignUpTest each have a private static `root(Activity)` that returns the window's decor view. Each also has a private static `string(int)` that resolves a resource id through the application. SignInTest goes through `RuntimeEnvironment.getApplication()` directly, and SignUpTest goes through its own `app()`. The tests under AccountFlow, such as WithdrawTest and AccountTest, call `str(R.string...)` to build the toast text they expect. That helper probably lives in AccountFlow and does the same lookup. So one operation has two names and at least three definitions. Nothing makes them stay in step.

The obvious home is AppTest, which both sign-in tests extend directly. The account flow sits on top of it too, probably through AccountFlow. I'll add protected static `root` and `string` there and delete the private copies. Private methods in a subclass would clash with a protected static in the parent, since they would hide it with weaker access. And leaving them would just keep the duplication, so they go. SignInTest then no longer needs its `Activity` and `RuntimeEnvironment` imports. For the account tests I could keep `str` as an alias, but two names for one lookup is exactly the problem. Instead I'll rename every call in WithdrawTest and AccountTest to `string`. Every call to `str` has to move, including the one inside the `waitFor` lambda for `cannat_extract` and the one used as the `String.format` pattern for `max_money`. Once nothing calls it, AccountFlow's own `str`, and any `root` it defines, probably need to go. I still need to check whether AccountFlow declares something with the same signature as the new AppTest helpers.

The repeated validation loop gets the same treatment. SignInTest has it twice, once for the login screen and once for the reset screen. SignUpTest has it for the phone step and the name/identity step. Every copy does the same thing for each step: type each field's text, click the button, and compare `toast()` with the string for that step. Only the field ids, the button and the data change. So I'll add a helper to AppTest that takes the root view, the field ids in order, the button id, the step rows and the toast ids. It types `steps[i][f]` into `fields[f]`, clicks, and asserts `string(toasts[i])`. The existing `steps` and `toasts` arrays then pass straight through. The helper assumes every row has at least as many entries as there are fields, and at least as many toast ids as there are rows. Every existing caller already meets that, since the arrays were written for the old loops. It only shortens the tests; no step is skipped or reordered.

In SignUpTest I'll keep the checks that come after the loop on the identity field, such as the "x is kept only as the 18th character" case. I'll also keep its private `text(Activity, int)`, which doesn't overlap with anything I'm moving. The `app()` helper stays as well, because other parts of that class probably still use it.

Test behaviour shouldn't change at all. Every assertion compares the same resource strings against the same toasts, in the same order as before. What I need to confirm is that the whole test tree compiles with `str` gone and the private copies removed. Then the sign-in, sign-up, account and withdraw tests should pass exactly as they did, with each step still reporting its own toast mismatch if a check breaks.